Several request helpers in HttpRequests have one-letter or meaningless parameter names. In getFile they are p and f, and in requestNurseOrders it is f. The Javadoc repeats these names, which makes the methods hard to read and use correctly. Give them descriptive names so that the signatures and their docs explain themselves, and leave behaviour unchanged.

Today getFile takes a url, a map called p, a string f and a callback. It builds RequestParams with auto-resume turned off, sets f as the save path and issues a GET through xutils. The map p is never read inside the method. It only sits in the signature, and that is probably why it was easy to leave unnamed. I am naming these paramMap and savePath and updating the doc line that says "the file path f". In requestNurseOrders, f is a NurseOrderFragment passed into NurseOrderCallback, so fragment is the honest name, and the @param tag has to follow it.

This is a pure rename, in the same spirit as the callback and utility classes getting the same treatment. Java parameter names are not part of the call signature, so callers need no edits. I am deliberately not removing the unused map or changing the auto-resume behaviour, because that would alter the API. There is no behaviour to test beyond confirming that the project still compiles and that downloads still save to the given path.